The contact-loading coroutine in the accounts package, along with several neighbouring classes, relies on in-house list and string helpers (ListUtils, EmptyList, StringUtils) that duplicate what the Kotlin standard library already provides. Keeping a parallel set of helpers means more code to maintain and a risk that their behaviour drifts from the standard functions. I want this code to depend on the standard library directly. Loading must behave exactly as it does today: the same selection strings, the same whitespace trimming of field values, the same empty-value fallbacks and the same rules for skipping entries.

Today the loader collects local contact ids into a set and turns it into a list with `ListUtils.toList`. It holds an empty list from `EmptyList.INSTANCE` and returns early when there are no ids. For each content-provider query it builds the "contact_id IN (...)" clause with `ListUtils.joinToString(list2, ",", null, null, null, 62)`. It cleans every string column with `StringUtils.normalize(...).toString()`, picks a fallback number with `ListUtils.firstOrNull`, and decides whether to emit an entity, and whether to file it under "unknown", with `StringUtils.isNullOrEmpty`. None of these helpers does anything the Kotlin standard library lacks, so the work here is to swap each one for its standard counterpart without changing what comes out.

The mapping is mostly direct. `toList`, `emptyList` and `firstOrNull` go to `CollectionsKt`. The join becomes `CollectionsKt.joinToString$default` with "," as the separator and mask 62. That mask leaves prefix, postfix, limit, truncation and transform at their defaults, so ids 3, 7 and 12 still produce "contact_id IN (3,7,12)". `normalize` is used here only as a trim before storing a value, so I am reading it as a whitespace trim and mapping it to `StringsKt.trim((CharSequence) s).toString()`. That reading is probably right, but I should confirm that `normalize` does nothing beyond trimming before I depend on it.

For `isNullOrEmpty`, the standard version is an inline extension and has no clean static call from Java, so I write the check out as `s == null || s.length() == 0`. I keep the negations exactly where they are. An entity is still emitted when either the display name or the number is non-empty, and an empty or missing account name still maps to "unknown". I leave the early return on an empty id list untouched, because it is what keeps the later queries from building an empty "IN ()" selection.

There are a few edge cases. `trim` never returns null, so the existing `== null` checks after trimming become dead code. They are harmless, and I keep them so the flow of each branch does not change. For name, organization and similar fields, a null cursor value still falls back to "". A whitespace-only value now trims to "" and is stored as "", which matches the current behaviour as long as `normalize` only trims. The `emptyList` local keeps its declared type `EmptyList` while its import goes away, so I still need to check that it resolves and compiles, and adjust the declaration if it does not.

The same migration runs through other classes. The string-list converter moves to `StringsKt.split$default` and `BuiltinSerializersKt.ListSerializer`. `BlockSyncManager` moves to `StringsKt.trim` and `takeLast`, where the receiver and count swap places. `AccountTypes` moves to `ArraysKt.toSet` and `StringsKt.isBlank`. Further classes change as well. Once no code references the old helpers, they can perhaps be deleted, but I still need to search for remaining users before doing that.

Tests should pin down the exact selection string for a small id list, and the early return when no contact has a local raw contact. They should check that surrounding whitespace is trimmed from phone, email, organization, address, website and name parts, and that null name parts become "". They should confirm that the first remaining number is used when none is primary, and that "" is used when there are none. They should also confirm that a raw contact with neither a display name nor a number produces no entity, and that an empty account name is stored as "unknown".